Several classes cannot be created through the dependency graph today. The breach alerts' connection pair, the collision repository, the vehicle, enrolment and dealer repositories, the dealers' API repository, the offers view model, vehicle sync, the cart, and the account, charge history, trips and drivers code all ask for abstract types that nothing in the app module provides. Resolving them fails at runtime. Every one of these types should resolve to the existing instance that already does the job. The collision report and charge history sources should also switch to their demo versions when demo mode is on, as other repositories already do.

The module registers concrete singletons such as ApolloWrapper, AlertResumeSource, VehicleLocalDataSource, ChargeHistoryAggregator and the local CollisionReportService. None of them is exposed under the app.remote2 types that the consumers ask for: DataMarker, PartsMarker, LoggerMarker, SyncListener, EventMarker, and the app.remote2 CollisionReportService and ChargeSource interfaces. ServiceRepository2 is not registered at all. The consumers are built through get() or new(::X), which fill each constructor parameter from the graph, so each missing type fails resolution the first time one of those classes is created.

Where one existing object already fills the role, I bind the new type onto that object's definition instead of adding a second definition. ApolloWrapper becomes a DataMarker, AlertResumeSource a PartsMarker, and VehicleLocalDataSource a SyncListener. Several consumers probably cast the marker back to the concrete class, so they need the same instance that the rest of the app uses. A separate single built with new(::X) would create a second, divergent copy. The binds leave createdAtStart as it is, so eagerness stays the same: ApolloWrapper stays lazy, and the other two stay eager. ServiceRepository2 needs a singleOf with a LoggerMarker bind and an import. I leave it lazy, because nothing suggests it must start with the app. Its constructor parameters still need a look to be sure each one resolves.

The collision report service and the charge history source have to follow demo mode. For these I reuse the three-part pattern the module already uses for SubscriptionRepository, RecallsRepository and the others: a default-qualified single, a demo-qualified single, and an unqualified factory that reads the demo_mode property on each resolution. The default single delegates to the existing eager singleton (the local CollisionReportService, or ChargeHistoryAggregator) rather than building a new one. The demo single is a plain CollisionReportServiceImpl or NullChargeHistorySource. Both names clash with local classes, CollisionReportService and ChargeSource, so the interface side has to be fully qualified with app.remote2, or Kotlin picks the wrong type. Also, the comment I am writing for the charge pair should name ChargeHistoryAggregator, since that is what the default actually resolves to.

EventMarker is simpler. It is a factory that returns get<SubscriptionRepository>(), so it inherits the existing demo switch rather than duplicating it. Because the factory re-resolves on each call, a consumer created after demo mode toggles gets the matching repository. A consumer created earlier keeps whatever it received. If any EventMarker consumer casts back to SubscriptionRepositoryImpl specifically, it would break in demo mode with DemoSubscriptionRepository. That is worth checking in VehicleSync and the cart.

I considered widening the consumers' constructors to the concrete types instead. I chose not to: the marker types are what those classes declare, and changing the graph keeps the fix in one place.

A test should load the modules and resolve every consumer listed above, once with demo_mode false and once with it true. It should assert identity: get<DataMarker>() is the ApolloWrapper singleton, get<PartsMarker>() is AlertResumeSource, get<SyncListener>() is VehicleLocalDataSource, and get<LoggerMarker>() is ServiceRepository2. The app.remote2 CollisionReportService and ChargeSource should return the default singletons in normal mode and CollisionReportServiceImpl or NullChargeHistorySource in demo mode. EventMarker should match get<SubscriptionRepository>() in each mode.